A2Context has a separate accessor for every simple event type, such as pushMessageRegistrationTaskRun, expand, launch and offerAccept. Each one only stamps an event type, so the surface is large and repetitive. Trackable events should get these simple A2 events through one shared, type-driven path, and behavior must not change.

PushMessageRegistrationServiceTaskRunEvent.getA2EventOrNull currently calls a2Context.pushMessageRegistrationTaskRun() and then scopes the result with inCurrentSession(). Many sibling trackables do the same with their own accessors: the expand events, launch, set-first-launch, onboard-ready, offer-accept and others. Those accessors probably only differ by the event type they stamp. I want every caller to go through the single generic simpleEvent$ar$class_merging entry point on A2Context, passing a DotsConstants$EventType. Here that is PUSH_MESSAGE_REGISTRATION_TASK_RUN, with inCurrentSession() kept. The odd name of that entry point is unclear to me, but it is the one the context exposes.

I need to import DotsConstants$EventType in each file. The sibling PushMessageRegistrationTaskRunEvent class maps to the same enum value, so both registration paths must keep producing identical A2 events. Before anyone deletes the old per-type accessors, I still need to check that no other callers use them. A test should assert that the emitted A2 event carries the PUSH_MESSAGE_REGISTRATION_TASK_RUN type and is attached to the current session.